The track info screen crashes when a track's figures are small. Any value shorter than the three decimal places, such as 5, makes the formatting throw instead of showing ".005". Short values should be zero-padded and displayed. The average lap speed is also labelled "km", but it should read "km/h".

In TrackInfo, appendDecimal clears the buffer and appends n. It then inserts a point at length minus k. Its own comment says that fewer than k characters makes insert throw, because the index goes negative. So a short track with small stats breaks painting of the info screen. The simplest fix is to left-pad the buffer with '0' until it holds at least k characters, and then insert the point. That way 5 with k 3 becomes ".005", matching the existing ".303" style with no leading zero. I will update the doc comment to describe the new behaviour. The AvgLap KPH string is labelled "km" but holds a speed, so I will change it, and its comment, to "km/h".

For the test, I will extend the existing lap-time test in RulesTest. It sets RaceScreen.currentTrack to a TrackInfo with small values and RaceScreen.currentState to 7, which is probably the track-info state. It then calls Game.paint() and checks that RaceScreen.textBuffer ends as ".005". The last decimal drawn is probably the 5, so this pins both that painting no longer throws and that the padding is right.